Two things go wrong in our network error handling. First, the skip/update header sent by the server is never detected, so the update check never fires even when the server sends the header. Second, when the error body of a failed response cannot be read or parsed, a 401 no longer counts as an expired session, and a 5xx no longer shows the generic "something went wrong" message. Users should be logged out on 401 and see the friendly message on server errors every time, whatever the error body contains.

In checkForUpdate I look for "X-skip" in the map from response.headers().toMultimap(). That map probably keys header names in lowercase, because OkHttp normalizes them when it builds the multimap. If so, containsKey("X-skip") never matches and the skip/update branch is dead code. Looking up "x-skip" fixes the match. The other choice is to call response.headers().values("X-skip"), which is case-insensitive. I'm keeping the multimap so the surrounding logic and its comment about repeated headers still hold, and only the key changes. The rest of the branch keeps reading the first value and handing it to HomeViewModel2.

In the failure path, the 401 → SESSION_EXPIRED and 5xx → UNKNOWN_ERROR plus generic message mapping sits inside the try that parses the error body. If parsing throws, control jumps to the catch, which only reports the HTTP code and exception message to AnalyticsTracker. The status mapping is skipped, so a 401 with an empty or malformed body never expires the session. I'm moving the mapping after the try/catch so it runs on both paths. It depends only on response.code(), not on the parsed body, so it has no reason to live inside the try. failureResponse is used by the final return, so it must exist before the try; I still need to check that it's initialized there, so the setters can't hit null on the catch path. On the success path the order of writes is unchanged: body fields first, then the code-based overrides. A 5xx still replaces the server message, and other codes keep whatever status and message they had.

Tests should cover a 401 with an unparseable error body giving SESSION_EXPIRED, a 5xx with an unparseable body giving UNKNOWN_ERROR with the generic string, a 4xx other than 401 keeping the server message, and a response with the skip header, sent in any case, triggering the update check.